The application's package has moved from fm.welvilin.audio.radio.podcast to fm.welvilin.audiobook.radio.podcastz. The invite code dialog still looks up its views through the old package's R class, so it no longer resolves against the generated resources and the build breaks. The dialog must bind its button, copy action, code, description and progress views to the new package's resource ids. Its behaviour should stay exactly as it is.

In its init block, InviteCodeDialog sets layout R.layout.ev and looks up btn, copy, input_code, desc and progress through the fully qualified fm.welvilin.audio.radio.podcast.R. It attaches itself as click listener on btn and copy, and writes inviteCode and description into their text views. It makes progress visible only when the value is above zero, and otherwise sets it to GONE. The progress text is set from R.string.ahk either way. The need comes from the package rename. Once the R class is generated under fm.welvilin.audiobook.radio.podcastz, the old qualified references point at a class that probably no longer exists.

I'll swap only the package prefix on each qualified R.id reference and leave the ids, listeners and progress logic as they are. I could shorten the references to the unqualified R the file already uses for R.layout.ev. But I don't know which R that import resolves to, and WalletLinkDialog, RoomMenuDialogFragment, MyLiveCoinAdapter, WalletReceiveActivity and BlockListActivity all use the same fully qualified form, so I'll keep it for consistency. Any remaining references to the old package elsewhere still need a look. A test should show the dialog inflating without a crash, showing the invite code and description, and hiding progress at zero while showing it at one.